When two requests are fired close together, the first one can end up using the second one's URL, parameters, headers, token, request id or callback. The result is the wrong endpoint being hit, or a response delivered to the wrong screen. Every request should keep the settings it was started with, however many others start before it finishes.

Also, an error status that comes back with no body crashes the request instead of reporting an error. Failures like that should reach the caller's error callback, not crash.

Right now `SimpleRequestTask` is a static nested class, and it reads the shared static state of `SimpleRequest` while it runs. That state is `getUrl()`, `getToken()`, `requestId`, `headers`, `SimpleRequest.params` and, in `onPostExecute`, `callback`. Those reads happen on the background thread in `doInBackground`, or later on the main thread. If a second request assigns new values to those statics before the first task gets to them, the first task sends the second request's data. Worse, it hands its result to the second caller's callback. The cause is that the values are read late, from shared fields, instead of being fixed per task.

The smallest fix is to copy each value into a final field of the task when the task object is created. Field initializers such as `taskUrl = url` or `taskCallback = callback` run at construction. Every read inside the task then goes through these copies. I could instead pass everything through a constructor, or drop the statics altogether. Either would mean changing every call site and the public API. Snapshotting at construction gives per-request isolation without that. It does rely on the task being built after the statics for that request are set and before the next request overwrites them. I still need to check where `SimpleRequestTask` is created. It is probably right after the setters, which is fine. I'm assuming `getUrl()` and `getToken()` just return the static fields, so reading `url` and `token` directly gives the same values. That needs a quick look too.

The copies are references, not deep copies. If a caller keeps mutating the same `HashMap` it passed as params or headers, the task still sees those changes. That is less of a concern than the fields themselves being swapped, and I won't address it here. A null token or request id will still throw on `.equals("NULL")`, exactly as before. I'm not changing that contract.

The second problem is in how the response stream is picked. For any non-200 status the code wraps `c.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when there is no error body, and the reader's constructor throws a `NullPointerException` on a null stream. I'll fall back to `getInputStream()` when the error stream is null. For an error status that call probably throws an `IOException`, which should flow into the existing exception handling. From there the failure can reach `createErrorJson` and `onError` instead of crashing. I'll update the comment to say the error stream is used only when there is one.

Tests should start two requests back to back with different URLs and callbacks. Each callback must get only its own response, and each server hit must carry its own params, token and request-id header. Another test should return an error status with an empty body and confirm `onError` is called with no crash. A 200 response with a `code` of 1, given as a number or as the string "1", should still go to `onSuccess`.